The background audio loader no longer fits the rest of the soundboard. Buttons now keep their sound details in a different per-button data holder, and the effect classes use different method names. The loader should still open the pressed button's raw sound, run the selected effect over it with the same parameters, take the effect's resulting length, and write the output file, so effects keep working.

Right now the run method opens the raw resource through activity.pressedButton.sound.rawRes. It then drives the selected effect in four steps: init(16000, 0.0f, 0.0f), setLength(sampleCount/2), process(floatInput, floatOutput, sampleCount/2, 16000), and finally getLength()*2 to turn the float-side length back into a short count before writeWavFile(".output"). MyButton now carries a buttonData field instead of sound, and the resource id lives in soundResId. ButtonClickListener and SaveRecordingListener already read buttonData, so this loader has to read it the same way. The effect methods now appear as setChannelVolume, setPosition, mix and getState. Those names are unclear for what they do, but each one replaces its predecessor with the same arguments. I will switch to them rather than keep an alias layer, because two parallel names would spread confusion.

The arguments stay exactly as they are: the 16000 rate, the two zero floats, halving sampleCount for the float buffers and doubling the result. Any other place that calls the effects probably needs the same renaming, and that still needs a look. A test should pin down two things. First, the button's soundResId is what gets opened. Second, sampleCount after processing equals twice the effect's reported length: unchanged for an effect that keeps the length, and different for one that resamples.